When a news item is published a second time from the same screen, for example after a failed submit or a retry, the file URLs sent include the URLs from earlier uploads as well as the current ones. Each publish should carry only the URLs of its own upload, so no stale attachments are sent.

The presenter keeps fileUrls as a field. It starts out null and is never cleared. In the upload callback, each thumb string is joined with '|' onto whatever fileUrls already holds, or becomes fileUrls if that is empty. The field comment even describes it as accumulating across uploads. So when the publish method runs again on the same presenter instance, which probably happens on a retry, the URLs from the new upload are appended to the earlier ones. The request then sends "a|b|c" when the user only uploaded "c".

The smallest fix is to reset fileUrls to null in the publish method, next to where title, stime, etime and address are assigned and before uploadFiles is called. That lets the '|' joining still combine the results that arrive within a single upload. I'd rather not rebuild the string only in the callback, because that would break the joining within one upload. The field comment and the inline comment need rewording to match. A test should call publish twice on one presenter with different uploads and check that the second request carries only the second upload's URLs.